Attribute discovery in ZCLGeneralCommandsUtils can loop forever or re-request the wrong range. When a device returns an incomplete response with no records, the same request repeats endlessly. When attribute ids are not contiguous, the next start id is computed wrongly. Separately, the reporting-configuration reader takes the timeout period from the wrong field of the response record. Discovery should terminate and page correctly, and the timeout should be read correctly.

The discovery loop in this method runs until a response sets discoveryComplete[0]. After each batch it sets startId to startId plus records.length. That assumes attribute ids are dense from zero, but ids are sparse, so the next request can land inside or before ids already received. Records then come back again as duplicates, or the range is skewed. Worse, a response that is neither complete nor non-empty leaves startId unchanged, and the loop spins forever. I'll break out when a batch holds no records. I'll set the next startId to the last record's getAttributeId() plus one, which matches how discovery paging is meant to work. This assumes records arrive in ascending id order. That is probably true but worth checking against the device behaviour. The old comment goes, and the new one describes both exit conditions.

In the read-reporting-configuration parser, the timeout-direction branch reads rspRecord[2] as the timeout period. I believe index 2 holds the attribute id, or a field other than the timeout, with the timeout at index 3. I'll still check that against how rspRecord is built elsewhere. Tests should check three cases. An empty incomplete response ends the loop. Sparse ids such as 0, 5 and 40 produce a follow-up request starting at 41. A timeout-direction record yields the value from index 3.